Files received in messages from public accounts are stored under whatever name the message carries. A name such as "../v.amr" puts a voice clip or a picture outside the recorder or image folder, for example straight into the app's root folder. Received voice and image files should always stay in their own folders, keeping only the last name part. The picture lookup must find them there. Related clean-ups are also wanted. The log-control preferences should be private to the app. Packet logging should not dump whole packets. The privacy list manager should be ready after login. Cancelling the message sender should actually end its thread.

In MOAConnection, a public-account message with a file attached is saved by joining a folder with the name from the message. An image goes to BaseUtil.MOA_IMG plus mb.getData().getPath(), with a "temp" suffix. A voice clip that is not fetched by URL goes to BaseUtil.MOA_RECORDER plus the message body. Neither name is checked, so "../v.amr" resolves one level up, which is probably MOA_ROOT. BaseUtil.openFileImg rebuilds the image location the same way, MOA_IMG plus path plus ".temp". Whatever I change on the save side has to change in the lookup too, or pictures stop being found.

I'll reduce the incoming name to its last part with new File(String.valueOf(...)).getName() in all three places. I considered rejecting names that contain "..". That would drop the file entirely, while keeping only the last part still stores and shows it. It also keeps working for plain names, which getName leaves unchanged. String.valueOf avoids a null pointer exception when the path or body is missing. A missing name then becomes a file literally called "null" rather than a crash. Names that end in a separator are a case I still want to check.

A few things nearby need attention as well. processPacket and the sending listener log packet.toXML(), which writes full message bodies to the log, so I'll log only the packet ID. The "logcontrol" preferences are opened with MODE_WORLD_READABLE. They only need to be read inside the app, so MODE_PRIVATE is enough. connect never assigns privacyManager, so I'll get it from PrivacyListManager.getInstanceFor right after connecting. SendMsgThread.cancle should let the thread finish. Whatever that needs probably sits in the task class and needs a look.

For tests, the login test should check, by reflection, that privacyManager is non-null. The sender test should join for up to 5000 ms and then check that the thread is no longer alive. A new test should feed a voice packet named "../v.amr" and publish an image named "../p.jpg". It should then check that v.amr is in MOA_RECORDER and p.jpg.temp is in MOA_IMG, that neither exists in MOA_ROOT, and that openFileImg("../p.jpg") returns the MOA_IMG path.